The parameter names in our overridden callbacks have drifted from the names the supertypes declare. Examples are the reward-ad listener's onError and onShowExtraInfo and a few other overrides. Kotlin warns about the mismatch, and named-argument calls behave confusingly. Some local names are misleading too, such as a value called a slot id that is really an ad scene. Align the names without changing behaviour.

In the reward-ad listener, onError takes (code, msg) and onShowExtraInfo takes extraInfo. I expect the parent listener declares these as message and mediaExtraInfo, which is where the Kotlin override-name warning comes from, so I'll check that. If a caller ever passed the values by name, the parent's names are the ones that count. Inside onShowExtraInfo, the result of AdScene.nameOf(getAdPosition()) goes into a local named slotId, but it is passed as adScene to AdEventReporter.reportAdShow, and the real placement id is a separate argument. Calling it adScene makes the report call read correctly. I'm only renaming: the log text "msg=" stays, the "ecpm" lookup with its toDoubleOrNull fallback to 0.0 stays, and so does the rest of the reporting.

The same cleanup belongs in the other overrides that drifted: IdiomApplication.onNotificationReceived, GravityEngineCocosCreatorAPI.setTrackStatus, and a catch variable that can simply be called e. Those need to match their declarations, probably name and json. I'll confirm against each supertype rather than guess. No logic should move. A test would check that onShowExtraInfo still reports the ecpm value, and 0.0 when it is missing or not a number, with the AdScene name as adScene, and that onError still calls onAdLoadError.